Several Robolectric tests each carry their own private copy of the same Wi-Fi setup: a connected network whose type name is set to "WIFI" so the app's network check counts it. The cancellation test separately puts an Android ID into secure settings, and the start-up walkthrough sets up neither. The tests should put the phone into one shared "in use" state, with Wi-Fi and an Android ID, from a single place. That keeps the screens' preconditions identical everywhere and stops the copies from drifting apart.

In this roller shutter test, a private onWifi(context) helper does the setup. It builds a ShadowNetworkInfo for a connected TYPE_WIFI network and uses ReflectionHelpers to set mTypeName to "WIFI". It then registers that network on the shadow ConnectivityManager, and the test calls it with the application before building RollerShutterActivity. The maglev door test and the DCP manager test have the same helper word for word; the DCP one passes the activity instead of the application. The cancellation test instead writes an Android ID by hand. So each test decides for itself what a usable phone looks like.

I'm moving this into AppShellTestSupport as phoneInUse(), which takes no context. It always works on RuntimeEnvironment.getApplication(), sets up the same named Wi-Fi network, and also puts "t4-device" as ANDROID_ID. Taking no context is fine for the DCP case because getSystemService there probably returns the same shadowed service whether called on the activity or the application; that still needs a check. I'd rather have one helper that sets up the whole phone than separate Wi-Fi and ID helpers. Screens should not quietly depend on which subset a given test happened to set. Setting the ID in a test that does not need it does no harm.

In this file I delete onWifi and its imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers), keep shadowOf because the file still imports it, and call phoneInUse() before building the activity. The sibling tests, the cancellation test, and StartProgram change the same way. The existing assertions already cover the behaviour: the offline item becomes GONE, and "close" sends the curtain command. If the type name were wrong, the waitFor on the online state would fail.